The ML Kit success listeners in the translate helper package implement the raw OnSuccessListener, so each one casts an Object result by hand. A wrong result type then fails only at runtime. They should carry the real result type, so the compiler checks it and the casts go away.

LoadDownloadedModelsListener implements the raw OnSuccessListener. Its onSuccess takes an Object, casts it to a raw Set and passes it to TranslationManager.onDownloadedModelsLoaded. That method also takes a raw Set and casts each element to TranslateRemoteModel as it iterates, so a mistyped task would only show up as a ClassCastException at runtime. I will parameterize the listener as OnSuccessListener<Set<TranslateRemoteModel>>, which needs the TranslateRemoteModel import. I will also type onDownloadedModelsLoaded and its Iterator so the per-element cast goes away. Fixing only this listener and leaving the manager raw would keep the cast in place, so the two have to change together.

The same raw pattern appears in the download, default-download, translate and photo listeners. They take Void, String and Text, and I will type them the same way. The failure and delete-complete listeners only get clearer constructor parameter names. Behaviour should not change: downloadedLanguages still receives getLanguage() for each model, and unlike the download callbacks this path does not notify LanguageModelNotifier. A test should feed a set of models through the listener and check that downloadedLanguages holds their languages.